The device resource config for an unzipped earphone resource exposes only a single Lottie animation. Some devices ship a set of Lottie animations for the left earbud, and pages cannot reach them today. The config should also expose that left-earbud animation set, which may be absent.

DeviceState holds seven resources a page shows for a device, among them box image, capsule video, hearing-enhancement resource and one lottieRes. Each is a MelodyResourceDO resolved against rootPath, may be null, and is exposed through a plain getter. There is nowhere to carry several animations for the left earbud, so a resource package that provides them gets its extra entries dropped. I am adding a list field next to lottieRes rather than overloading lottieRes itself. That keeps the existing single animation untouched for current callers, and the new field matches the class's style of private field plus getter with no setter. The class comment already says any resource may be absent, so the getter can return null when the package has no such entry. Callers should handle null, not assume an empty list.

The field is probably filled by whatever parses the config, likely by field name through a JSON mapper. I still need to check that the key in the resource JSON matches, and that each element gets resolved against rootPath like the other resources. That parsing code and the pages that consume the list probably change alongside this. A test should parse a config containing the list and check that the elements come back in order. It should also parse a config without the list and check that the getter returns null while lottieRes is unaffected.